On the detail screens (news articles, land rental, car rental, idle items, renting, car purchase, housekeeping, visa, business services, résumés and finds), a user can tap the English or Chinese translation tab before the detail itself has come back from the server. When that happens the screen can fail or be left without its content. This is easy to hit on a slow connection. Tapping a translation tab early should do no harm: the screen must stay up and, once the detail arrives, show it normally, with the title visible as usual.

Each of these detail activities sets up its translation tabs, `present_en` and `present_cn`, in the layout and wires them as soon as the activity is created. The detail itself is fetched in the background on the io scheduler. The tab handlers probably assume that fetch has already finished. They probably read the loaded detail object, or the text fields it fills, to request or show a translation. Before the response arrives that object is still empty, so an early tap probably throws, or it replaces the state the later response relies on. Either way the title never appears. I still need to confirm the exact path in each activity, because the eleven screens may not all fail the same way.

My fix is to make each tab handler tolerate a missing detail. If nothing is loaded yet, a tap only records which language is selected, or does nothing. When the detail arrives it renders as it always does, and then honours the chosen tab if that fits. I prefer a guard in the handlers to disabling the tabs until the load finishes. Disabling means threading enable and disable calls through every success and error path, and a failed load would leave the tabs dead. Queueing the translation request behind the detail request is a heavier change than this needs. Wherever the screens share a base class or helper for the tabs, I will put the guard there once rather than repeat it.

Edge cases. Tapping both tabs in a row, English then Chinese, must not leave a half-applied translation or a pending request that later overwrites the original text. Screens opened without an id in the intent, such as renting, car buy, housekeeping, visa, business services, résumé and find in my check, must simply survive the taps. They may have nothing to show, but they must not crash. A load that errors after a tap must not crash either.

For the test I want a deterministic way to make the tap happen first. Replacing the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` holds every background request until I call `triggerActions`. The sequence is: build and set up each activity, click `present_en` then `present_cn`, release the held work, and settle the main looper. For the four screens I can seed with data (an article, a plot, a rental car and an idle desk), I assert their title text is shown in the decor view. The others must at least get through without an exception. The scheduler handler has to be reset in a finally block so later tests are not left with a frozen io scheduler.

This test goes into the existing browsing test class next to the other detail-screen tests. It reuses the existing seeding helpers such as `land`, `carRental` and `idle`, along with `settle` and `shows`. It needs imports for `FindDetailsActivity` and `ResumeDetailsActivity`, which the class has not used before.